The input checks in SessionImpl call a precondition helper by the unclear name `Preconditions.d`, so it is hard to tell what each check does or what it throws. Related code uses equally opaque names such as `Preconditions.p`. The checks should read as ordinary argument validation, with the same conditions and messages, so reviewers can follow them at a glance.

Today validateDecryptInput and the encrypt and sign validators in SessionImpl use `Preconditions.checkNotNull` for null checks. For boolean conditions they use `Preconditions.d`: packet length at least 64, and a non-empty label. Each sits in a try block whose catch passes any exception to `Utils.throwException` with the "Invalid data to ..." message. The name `d` says nothing about what it throws. Since these are argument checks, I want to call `Preconditions.checkArgument` instead. That matches the `checkNotNull` calls already beside them, and it means I do not have to rename `d` to something the call sites would still have to learn. The conditions and message strings stay exactly as they are. The catch takes any Exception, so callers still get the same wrapped failure whatever exception type checkArgument throws.

The same renaming applies in DeviceRegistrationImpl's response checks and in State, where `p` becomes `checkState`. Other data-collector methods get renamed too, so every caller has to move to the new names together. I still need to confirm that the Preconditions in use actually has checkArgument and checkState with a message parameter. A test should pin down that a 63-byte input or an empty label still raises the "Invalid data to decrypt" error, and that a 64-byte input with a valid label gets past validation.